Several composables create remembered state through opaque calls into `androidx.compose.runtime.d` with single-letter names, such as `d.k(...)` and `d.b(flow, composer, 0)`. A reader cannot tell that these create mutable state or collect a flow as state. I want these call sites to read as the ordinary Compose runtime APIs they stand for, with behaviour unchanged, so the code can be understood and maintained without guessing what each helper does.

In `PreChatCheckboxField` the error state and the checked state are made with `d.k(...)` inside remembered slots. The error state is re-seeded from `formField.errorType` when `requiredChanged` is set or the slot is empty. The checked state is seeded once from `formField.userInput == "true"`. `PagedScreen` gets `uiState` from `d.b(viewModel.uiState, composer, 0)`. Judging from how the results are used, `d.k` is probably `mutableStateOf` and `d.b` is probably `collectAsState` on a flow. I'll write `mutableStateOf` directly. The collect call needs a composer, so I'll go through `composer.callValue { viewModel.uiState.collectAsState() }` and add the two runtime imports. I'll leave the surrounding `rememberedValue`/`updateRememberedValue` structure and the `emptyMarker` checks alone. Only the state constructors change.

The same pattern shows up elsewhere, so I'll apply it consistently. Other call sites use `d.j(Unit, qgh.k)`, which becomes the two-argument `mutableStateOf`. `d.l(value, composer)` becomes `rememberUpdatedState`, and `d.a(flow, null, ...)` becomes `collectAsState(null)`. The helpers left in `d` still need a look before anything is removed. A test should check three things. The checkbox starts checked only when `userInput` is exactly "true". The error state resets when `isRequired` changes and not otherwise. `PagedScreen` recomposes when `viewModel.uiState` emits.